In demonstration mode, logging in with the demo user should work with no server at all and carry the user on to the sync screen. Today that path still reaches out to the server for the settings and the server release, so the demo can stall or fail. That breaks the point of a demo, which is to try the app offline. We also need a test that locks this behaviour in, and it must not leave state behind that affects the other login and main-screen tests.

Logging in calls ConfiguracaoApiService.get() and VersaoServidorApiService.get() through executar() on the Zendenex API, and this happens even when isDemonstracao is true. I am guarding those two services so that in demo mode they return a default ConfiguracaoDto and a release of 0 without making the call. Guarding inside the services means every caller gets the demo behaviour. Putting checks in the login screen instead would have to be repeated wherever settings or the release are read.

The new LoginActivityTest case starts the app with iniciar(demo = true), enters with null user and password, follows to SyncActivity, and asserts that usuarioLogadoDao.findOne() is not null. That read runs through fora, which is now imported as a free function from data.remote; PontoVendaPagamentoFragmentTest moves to the same form. The test pins down three things: no server is needed, the sync starts, and a logged-in user is saved.

The sync probably leaves ProdutoServicoService.instance bound to this test's database, and App.restartServices() keeps that instance. A later test could then read from a database that is gone. The @After in LoginActivityTest therefore stops the server and also sets ProdutoServicoService.instance to null, and MainActivityTest gets the same cleanup because it syncs too. Other tests that sync may need the same reset, and I still need to check them.